The video view holder in the home feed does not compile. Its imports point at helpers that no longer resolve: an image loader wrapper, a brand check, a logger, and an activity starter utility. The class should build again on the libraries and utilities the rest of the app uses, with video cards still clearing their images when recycled.

Today VideoViewHolder imports ImageLoader2 from app.service.boopi, isBoohoomanBrand from a bare ui package, AppLogger from logging, and ActivityStarter from compat. These paths probably no longer exist, because sibling adapters and view holders are being moved onto Glide, androidx ContextCompat and BrandUtils in the same pass. I follow their pattern and alias the library types to the old names: Glide as ImageLoader2 and ContextCompat as ActivityStarter. That keeps the call sites in the body untouched except where the API really differs. Glide's get(context) returns the Glide singleton rather than a request manager with clear(), so recycle() must call with(itemView.context).clear(itemView). Glide is already imported directly in this file, so the alias and the plain import sit side by side. Kotlin allows that, though it is a little untidy.

I take AppLogger from app.logging and isBoohoomanBrand from app.ui.BrandUtils, the same source the other files now use. I still need to check the rest of the class for any ActivityStarter or AppLogger calls whose method names no longer match, such as getColorCompat, which MenuAdapter has to rename to getColor. A compile of the module, plus a recycle-and-rebind in the feed to confirm the thumbnail is cleared, covers this.